The connection-manager callback interface has method names that don't match what they deliver. The callback that reports the Thorium operating status is named as if it announced a found device. The one that reports request updates reads like transfer progress. Location fixes arrive through a "weather report", and disconnection arrives as a bare "complete2". Every implementer has to guess, so comments and parameter names drift, for example "bars" in the offshore fragment. I want each callback named for what it actually carries, with all implementers and comments following, and no change in behaviour.

The offshore selection fragment implements the connection-manager callback interface. Most of its methods are empty. Two carry logic. onDeviceFound(bars, seconds, device) sets satelliteAvailable to true only when bars is exactly 0 and to false otherwise, and saveOffshoreSelections later checks that flag when the strategy value is 0. onTransferProgress dismisses the progress dialog and shows the toast queued by handleResult. Comments in the fragment refer to both methods by these names.

The names are wrong, and the other implementers show it. HomeActivity logs "thoriumStatusReport" inside onDeviceFound and treats its arguments as a state and an id. It logs "onRequestUpdated" inside onTransferProgress and "cmDisconnected" inside onComplete2. It reads onWeatherReport's arguments as latitude, longitude, course and speed, and treats the second argument of onSignalUpdate as the thoriumId. The interface itself documents different parameter meanings, such as file sizes, byte counts and RSSI. So in this fragment "bars" and "seconds" are guesses built on a misleading name, and the interface comment about long versus int counts describes a meaning the data probably doesn't have.

I'm renaming the interface methods and their documented parameters to what the data really is. The new names are onOperatingStatus, onServiceStatus, onRequestUpdated, onLocationReport, onCmDisconnected, onTransferActivity, onRepeatedPdrStatus, onRepeatedPdrSetupStatus, onMailboxCheckStatus, onMarlinWeatherReceived, onUpdateFileReceived and onWeatherForecastReceived. Every implementer follows in the same change. The interface has no default bodies, so any rename breaks every implementer at compile time anyway. An adapter or a parallel set of well-named methods would keep both vocabularies alive, and the confusion would remain. A straight rename costs the same edits and leaves one clear set of names.

In this fragment the work is mechanical but has to be exact. The operating-status method's parameters become status and thoriumId, and the check stays "status == 0", so satelliteAvailable is set the same way as before. The request-updated method keeps its signature shape and body, so the dialog-dismiss and queued-toast path is unchanged. The two comments that name callbacks, in saveOffshoreSelections and handleResult, must name the new methods. Otherwise they point readers to methods that no longer exist. The empty stubs only need their method names changed, since the compiler matches overrides on types, not parameter names.

Other code has to move in step. AdminConsoleFragment and HomeActivity implement the same interface, and HomeActivity has comments that name onWeatherReport. The component that dispatches these callbacks probably calls them by name and needs a look too. Any other implementer not yet updated will fail to compile, which is the safety net here. I'll also check for reflective or string-based references to the old names, such as logging tags or listener registries, because the compiler can't catch those.

A test should pin down that behaviour survives the rename. Calling the operating-status callback with 0 should leave satelliteAvailable true, and calling it with any non-zero status should leave it false. After handleResult(true) queues a toast, the request-updated callback should dismiss the progress dialog and show that toast. Beyond that, a clean compile of every CmCallback implementer is the main check that nothing was missed.